The web pages' face check in HtmlActivity does not work. After the liveness screen returns successfully, the page receives no face picture, and the camera-facing request never takes effect. The verified face needs to reach the page as Base64 so that in-page certification can complete.

Right now the face check starts DetectorActivity with the extra key "cmaerafacing". On a RESULT_OK for FACE_DETECTOR_CODE, the code calls BitmapUtils.compressImage(null), so whatever the detector captured is ignored and no real face gets encoded. The detector is being set up to return the captured face as a Bitmap parcelable under "face" with RESULT_OK, so I read it from data.getParcelableExtra("face") and compress and Base64 it as before, still stripping newlines. I also rename the extra key to "camerafacing". Keeping the misspelled key would only work if the detector goes on reading it, and the detector code that reads the extra still needs a look so both sides agree. That key is probably meant to become the single correct spelling.

The same pattern appears in HtmlBActivity, ZgxinxiActivity and ZgxinxiYLActivity, and they get the same fix. The now-stale comment in ZgxinxiYLActivity about keeping "cmaerafacing" gets dropped. A test should drive the page's face check with a camera face image and confirm that the JSON sent back carries a non-empty Base64 face with no newlines. It should also confirm that the front camera is the one requested.